The game table presenter and its view interface use method names that say nothing about what the methods do. tryPickIndex sends a card, tryOpenItem chooses the trump, saveState leaves the table, dismiss asks for the trump, showError sets it, cancel marks the user's turn, and setEnabled flags a bot. This makes the screen code, the presenter and the tests hard to read and easy to get wrong. The wanted outcome is names that describe each method's purpose, used the same way in the presenter, the screen and the presenter's test. Behaviour stays as it is.

ScreenPresenter's public methods carry names that do not match their bodies. getConverter returns the 32-card deck. tryPickIndex sends a card when hand.isCardSelected allows it. tryOpenItem sends the suit while trumpChoice is set. saveState clears the queue and leaves the party. hasUserData returns hand.isLocked. applyBasicState and applySession reset the table for a game start and for a return to a game. The view callbacks are just as opaque. attach calls setData with the rules, applyState with the effect, and dismiss when a trump choice is pending. onConnectionClosed calls close. GameScreen's setLevel actually sets a card count, and its finish actually sends the user back to the party list. Anyone reading the screen has to look up every call to learn what it means.

My plan is to rename each method for what it does: getDeck, tryMoveCard, tryChooseTrump, leaveTable, isUserTurn, getSeatUser, fetchAvatar, getLastMessageTime, sendChat, startGame and restoreGame on the presenter. On the view side the names become setRules, setEffect, askTrump, setTrump, onUserTurn, onNoTrump, setPlayerName, setBot, setCardCount, showHand, showTurn, showPoints, showChatMessage, moveCardToTable, onUserCardMoved, onOpponentCardMoved, takeTrick, onGameFinish, onDisconnected and onRoomLeft. I considered adding well-named wrappers next to the old methods, but that leaves two names for one thing. Since the view interface has one implementation in GameScreen and the presenter has few callers, a straight rename is cleaner. No logic changes.

GameScreen follows along. The drag handler calls tryMoveCard. The card-view loop uses getDeck. The leave dialog calls leaveTable. populateLabels checks isUserTurn. onTrampChoice uses tryChooseTrump. Its overrides take the new view names, and the comment on the card-input state mentions onUserTurn instead of cancel. The session listener path also has to be updated where it calls startGame and restoreGame. Any other implementer or caller of ScreenView still needs a check.

The test is the trickiest part. Its proxy view matches method names as strings, and its assertions compare the logged strings, so the compiler will not catch a missed name. Each string has to change in step. showHand captures the hand and onGameFinish captures the final state. askTrump records the hand size and, when autoPlay is on, answers with tryChooseTrump(SPADES). setTrump records the hand size at the trump. showChatMessage captures the bubble. onUserTurn triggers the auto move. I also rename the field handAtDismiss to handAtAskTrump so it matches. If a string is missed, a test will probably hang in await and then fail, instead of giving a clear error. I will go through every literal carefully.

Edge cases do not change because the bodies do not change. A card the user does not hold is still refused by tryMoveCard. A trump sent when nobody asked is still refused by tryChooseTrump. Leaving the table and coming back still restores the table through restoreGame and attach.

The tests should keep pinning the same behaviour under the new names. On the first deal the user sees setRules, the bot flags, the DO_NOT_TAKE_BRIBE effect, eight cards, onNoTrump and then onUserTurn. A legal move produces onUserCardMoved and moveCardToTable, followed by the bots' moves and takeTrick. askTrump arrives when the user holds three cards, setTrump arrives when they hold eight, and the game ends with onGameFinish. Chat shows on both sides through showChatMessage. A user who returns sees showHand, setBot for USER set to false, and showTurn.